In the light search screen, confirming a delete always shows a progress dialog. If none of the chosen items has images, the dialog is never dismissed and the screen stays blocked. The dialog should appear only when a deletion will actually report back and close it.

Right now onClickConfrim calls showProgressDialog once before looping over datas whenever the list is non-empty. The existing comment says the dismissal waits for a status from the view model. As I read it, only chosen items with images go down the path that registers the status observer. Items without images are probably just removed locally. So a selection made up only of image-less items, or one with nothing chosen at all, shows a spinner that nothing will ever close.

I could dismiss the dialog at the end of the loop in the no-image case. Gating the show is simpler: I show the dialog only when datas contains an entry that isChoose and whose images is not null or empty. That keeps the single show before the backward loop. I still need to check how the observer behaves when several image items are deleted. A test should cover a delete of only image-less items and confirm no lingering dialog.